The leader board link click handler in ItemClickListener calls a click-logging helper and a URL-encoding helper on ParamEncoder that do not resolve, so it does not build. The click should go through the rooms' shared entry-click report, and the page should still open in the web dialog.

When a leader board entry with a link is tapped, the handler casts the clickListener to LearerBoardRankPresenter. It logs the click with the room's roomId and the values "3", "1", "0", "0". It then builds a URL from extraInfo.link plus the room's isHost flag and listener.isMuted2(), and opens it through showWebDialog(url, null, true, false). The calls to ParamEncoder.logClick and ParamEncoder.encode probably have no matching methods, which still needs a look. ParamEncoder is gaining a five-string report for exactly these room entry clicks, and an encodeWithFlags that takes the same host and muted arguments. I am pointing the calls at those rather than adding one-off methods, so the fans board and guide message share the same path.

Nothing else in the handler changes: the casts, the arguments and the dialog flags stay the same. For now, report sends nothing and encodeWithFlags returns the link unchanged. A test should pin down that tapping the link opens the dialog with extraInfo.link as given, null, true and false. It should also check that the report receives the roomId along with "3", "1", "0", "0".